Several screens that open a dialog first fetch the display metrics through the window manager and then never use the result. This is dead code, along with its imports. It clutters every dialog-showing method and implies the dialogs depend on screen size when they do not. Clear it out across the app without changing how any dialog looks or behaves.

In MainActivity, the method that shows menuDialog gets this.getWindowManager(), fills a new DisplayMetrics from the default display, and then ignores outMetrics. It goes on to call setCanceledOnTouchOutside(false) and fromBottomToMiddle().showDialog(). The same three lines appear before the dialog calls in UserInfoActivity, ChooseDateForMapActivity, ChoosePackageActivity, CommentDetailActivity, OrderMapActivity, MoveBarActivity, CustomizeBusActivity, RentCarActivity, and in three places in BBSPostDetailActivity. In those screens sizing comes from fullWidth(), from setWidthAndHeight with dp_300 and WRAP_CONTENT, or is not set at all, never from the metrics. It looks like a copy-pasted leftover. I'm removing the lines rather than routing the metrics into the dialog, because nothing needs them.

I also drop the imports for DisplayMetrics and WindowManager wherever they become unused. BBSPostDetailActivity is the exception: it keeps the WindowManager import because it still uses WindowManager.LayoutParams.WRAP_CONTENT. I still need to check UserInfoActivity's imports. There is no behaviour to test beyond a clean compile and a quick check that each dialog still opens with its current size and position.